Ad network adapters decide whether to pass user targeting data by calling differently named consent checks, so networks may treat the same user differently. Targeting should reach every network under one rule: allowed with personalized consent, allowed with unknown consent only outside the EEA, refused otherwise.

The Pubnative adapter calls setUpCustomParams with the view's targeting params whenever ConsentGate.isEnabled(context) is true. This happens in both getProvidedView and getProvidedInterstitial, before Pubnative.init. Other callers use isEnabled, isAllowed or hasConsent. MyTarget and StartApp use isEnabled, AdMob, Appnext and AdRequestTask use isAllowed, and MoPub and InLoco use hasConsent. Three names for what should be one decision probably means three different answers. I'm adding a single ConsentGate.isTargetingAllowed that reads ConsentInformationManager. PERSONALIZED returns true. UNKNOWN returns true only when the location status is NOT_IN_EEA. Every other status, including NON_PERSONALIZED, returns false.

I'm not reconciling the old methods. Every call site moves to the new one, including both Pubnative paths, so the rule lives in one place. The tricky cases are an unknown consent status combined with an unknown or in-EEA location, and both must refuse. A test should cover those alongside PERSONALIZED inside the EEA, UNKNOWN outside it, and NON_PERSONALIZED outside it.